Opening a camera's React Native panel fails today. When the panel chain routes a camera to the "rn_camera_panel" screen, the panel module has no screen registered under that name, so nothing opens. The camera should open in the same React Native panel activity that ordinary devices already use.

PanelActionApp has a static SCREENS map from route names to activities. "panel_rn" goes to BasePanelReactActivity, and "panel_h5", "update_firmware", "alarm" and the other panel routes each have their own activity. A route that isn't in the map can't be opened by this module, so "rn_camera_panel" probably goes nowhere. The camera variant uses the same React Native host and differs only by the needCamera extra. I'll point "rn_camera_panel" at BasePanelReactActivity instead of adding a camera-specific subclass. I also need to check that the activity reads needCamera. The class doc should mention the route, since that comment is where the screen names are listed.

Camera tiles whose UI name maps to a native panel, such as CameraPanelActivity, DoorBellCameraActivity or CameraStationActivity, should stay on those routes. A test should tap an RN-camera tile and confirm the resulting intent targets BasePanelReactActivity. It should also confirm the native camera, doorbell and station tiles still open their own activities.